When an SAS collector ad loads, the caller's targeting tags get overwritten with their Base64-encoded form. If the same ad is loaded again, the values are encoded twice and the server receives garbage targeting. Loading an ad should encode only what is sent and leave the caller's tag map untouched.

Right now the redirect-handling path in SASCollectorAd walks this.tags and writes each Base64 result back into the same map with this.tags.put. It then builds the AdRequest from that mutated map. This has two effects. The ad's own tags are permanently replaced by encoded strings, so a reload or retry encodes them again. And a map the caller still holds, if it is the same object, now contains values they never set. The interstitial class has the same pattern with tags.put, so it needs the same fix.

I'll build a separate LinkedHashMap of encoded values, which keeps the original iteration order, and pass that to AdRequest. When tags is null the request still gets null, so that case is unchanged. Other classes that encode tags should probably get the same check. A test should load the ad twice and assert two things: the tags are unchanged, and each request carries single-encoded, URL-adjusted values with '-' and '.' substitutions.